The flyer tab loads the preferred store's flyers once, when the fragment is first created. If the user then picks a different store, the tab goes on showing the old store's flyers, or the old "no flyer" state, until the fragment is rebuilt. The tab should reload on its own whenever the selected store changes, so users always see flyers for the store they actually chose.

Right now `FlyerFragment.onCreate` calls `viewModel.loadFlyers()` only when `savedInstanceState` is null. That is the one moment the flyers get fetched. A store change elsewhere in the app is broadcast on `RxBus` as `StateStoreSelectionChanged`, but nothing in the flyer tab listens for it, so the view model's state stays tied to the old store. I'll subscribe to that event and call `loadFlyers()` again. I'll observe on the main thread, since the reload feeds the view model's live data and the event may be posted from any thread.

The subscription should live as long as the view model, not the view. So I'll add it to `viewModel.compositeDisposable`, and I expect that is cleared when the view model is cleared. Tying it to the view lifecycle would miss changes made while the tab is hidden. Subscribing inside the same `savedInstanceState == null` block as the first load avoids a second subscription when the fragment is recreated on top of a surviving view model, which would fire duplicate reloads. I'll also update the class doc comment to mention the reload. The test should cover the whole path: update the account's `storeId`, post `StateStoreSelectionChanged`, wait, and assert that the list now shows the new store's flyer titles.